HandleDataTask still lowercases the current symbol with the deprecated Kotlin toLowerCase() when it matches incoming socket channels, and this produces deprecation warnings. It should use the current standard-library call instead. Depth and 24h-ticker messages must keep being matched and routed exactly as they are now.

HandleDataTask drops any message that has no "tick" object. It then compares the message's "channel" with WsLinkUtils.getDepthLink(...).channel and with tickerFor24HLink(..., isChannel = true). Both are built from fragment.currentSymbol.toLowerCase(). The toLowerCase() call is deprecated in current Kotlin. Its replacement, lowercase(), always uses Locale.ROOT. toLowerCase() without arguments follows the default locale, so on a device set to a Turkish locale a capital "I" in a symbol would lowercase differently and the channel would never match. Switching to lowercase() removes the warning and, probably, that locale mismatch as well. I'm not calling lowercase(Locale.getDefault()), because channel names are protocol strings and should not depend on the device locale.

The branching, the "buys" check and the uiThread refresh stay as they are. Other files in the project probably still call toLowerCase() on symbols and need the same look. A test should feed a depth message and a ticker message for a symbol with uppercase letters, with the default locale set to Turkish, and check that each one reaches its branch.